The video frame release helper is meant to align frame release times to the display's vsync, but the vsync time and frame interval it reads do not line up with what the frame timer actually records. Frames should be timed against the sampled vsync again, with consistent naming across the timer, helper and renderer.

Right now the release helper reads baseTimeNs and periodNs from the FrameCallbackBase vsync listener. The timer writes different fields: doFrame stores the Choreographer time in sampledVsyncTimeNs, and the refresh-rate query stores nsecsPerFrame in vsyncDurationNs. Because the reader and writer use different names, the helper probably never sees real values, so the -9223372036854775807L sentinel check skips vsync snapping. It is also possible the code does not build at all. I will use one pair of field names on both sides. I am naming them after Choreographer's frameTimeNanos parameter, so the field reads as what it holds and does not need a separate "sampled" and "base" name.

The renderer also needs to match. It refers to FrameReleaseController, to tracker.frameCallback and to cancel(). Those should become VideoFrameReleaseHelper, vsyncListener and a stop call. I am naming the stop call stopListening, paired with startListening in place of register and unregister, so that it describes the display-listener and callback lifecycle. Stopping must still reset both the time and the interval to the sentinel, so that stale timing is never used.

A test should check a few things. After a doFrame and a refresh-rate query, the helper should snap to the nearest vsync; the comment's example gives 33,333,332 and 49,999,998 as the vsyncs around 40,000,000. After stopping, no snapping should happen.